Our view code converts dp to pixels through a helper class called DensityUtil2, while the rest of the codebase has a DensityUtil. Consolidate so that SmartMessageImNormalView and the other smart-message, panel, grid and chart views use DensityUtil. Two near-identical helpers invite drift and confusion.

Right now SmartMessageImNormalView imports com.talnodex.util.DensityUtil2. It calls its dpToPx to put an 8dp bottom margin under every text row except the last. The same helper is used in BaseSmartMessageView, SmartMessageNormalView, PagedIconGrid, PerformWorkPanel, CardViewUtil, LoadingActivity and HistogramView. I want a single dp conversion utility, so I'll point the import and every call site at DensityUtil and leave the arguments alone. That includes the fractional ones like 0.33f and 0.5f and float literals like 300.0F.

I still need to confirm that DensityUtil.dpToPx takes a Context and a float and rounds the same way DensityUtil2 does. Otherwise hairline dividers could collapse to zero width or sizes could shift by a pixel. Files that aren't listed above may also reference DensityUtil2, so I'll search the project before deciding whether to remove it. A check should pin dpToPx outputs at a known density, for example 8dp, 0.33dp and 300dp at 3.0, to match the old helper.